On the Taiwan step 3 authentication screen, taking an ID photo with the camera sometimes fails. If Android kills the activity while the camera app is open, the photo path and the image slot being filled are lost when it returns. The captured picture then never shows up, and the user has to retake it.

Right now AuthTaiWanStep3Activity holds mCameraPath, the file the camera writes to, and mCurrentIv, the ImageView the user tapped. Both are plain fields. When the system destroys the activity during the camera round trip and recreates it, onCreate starts them empty. The result handler then has neither a path to read nor a view to fill. I'll save both in onSaveInstanceState and read them back early in onCreate. The path is a string, but a view can't go into a Bundle, so I store mCurrentIv's id. After setContentView I restore it with findViewById.

Edge cases: if no view was selected I store View.NO_ID. findViewById then probably returns null, which matches the field's previous empty state. The lookup has to run after the layout is inflated, or every id resolves to null. The same fix goes into CameraSignActivity, MineActivity and AuthGangAoStep3Activity, which save only the path. A test should turn on "don't keep activities" and take a photo into each slot. The image should land in the slot that was tapped.